The binding base classes, MainBinding among them, extend an unclearly named parent, j2.k_2, and not the standard data binding base class. They should extend androidx.databinding.ViewDataBinding, so the bindings work with the normal data binding runtime and read clearly. Their behaviour, including each local field count, must not change.

MainBinding extends j2.k_2 and calls super(0, _root, _bindingComponent), so it passes the local field count first, the root view second and the binding component last. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). Changing only the parent class would not compile, because _bindingComponent is an Object and the last parameter expects an int. So I also reorder the arguments to super(_bindingComponent, _root, 0). The value 0 stays as it is. The other base bindings need the same care: MaterialTextViewBaseBinding and AuthorizationBinding pass 1, and WizardBaseBinding3 passes its own _localFieldCount through to the parent. I must carry each of these values over unchanged.

All the binding bases have to move together. Subclasses and generated Impl classes that call into j2.k_2 members probably need to move to ViewDataBinding's API as well, and that still needs a look. A test should inflate MainBinding and check that its views are bound.